The navigation builders and destination content classes are typed against a set of opaque single-letter function interfaces (o9.c_2, o9.f_2, o9.g_2, o9.a_2) instead of the standard Kotlin function types. That makes signatures hard to read and prevents plain Kotlin lambdas or function references from being passed without adapters. The compose builders, transitions and destination content should take and return the ordinary Kotlin function types of matching arity.

Right now ComposeNavigatorBuilder.k takes its dependenciesContainerBuilder as an o9.f_2, and its four abstract transition methods (enterTransition, exitTransition, popEnterTransition, popExitTransition) return o9.c_2. These look like one- and three-argument function shapes, given how they are used. Those shapes already exist as kotlin.jvm.functions.Function1 and Function3, so I am switching to those rather than keeping the custom interfaces. That way callers like the NO_TRANSITIONS builder in AppRoutes, which returns method references, still compile without wrappers.

This is a signature change, so everything that overrides or consumes these types has to move with it. ComposeDialogBuilder.k needs the same Function3 parameter. ComposeDestinationLambda and ComposeDestinationContent should implement Function4 and rename j to invoke. DialogDestination's content and transition fields need the new types. PullToRefreshScreen should implement Function3 with invoke instead of f. I still need to check for any other implementors or callers of the o9 types, and they probably follow the same mapping. A test should confirm that the transitions returned by a builder and the destination content still invoke and produce the same results as before.